The GoogleRecaptcha class exposes reCAPTCHA-specific method names, getRecaptchaToken and initRecaptcha, through the AssistanceDataSource contract. That ties the shared interface to one provider. Callers should instead use provider-neutral operations, so that other assistance sources can implement the same contract without reCAPTCHA naming.

GoogleRecaptcha implements AssistanceDataSource and overrides two suspend functions. initRecaptcha builds a client through Recaptcha.getClient using the activity's application and a siteKey. getRecaptchaToken checks whether client is null. If it is, the callback still fires once with an empty token. The trouble is that these names describe one vendor, while the interface they override is meant to be generic. I am renaming the overrides to fetchAssistance and fetchStatus and leaving the bodies alone. That includes the null-client path, which still calls back with an empty token, and the TokenCallback parameter. I am not adding a second, neutral-named interface. Renaming the existing one keeps a single contract.

Because these are overrides, the declarations in AssistanceDataSource have to be renamed to match. Every call site, probably a view model or repository, needs updating too, and so does any other implementation or test fake. A test should check that fetchAssistance with no initialized client still invokes the callback exactly once, with an empty token.